When a link resource (file extension "url") is shared to the space feed, its obj_id should stay at the placeholder value set for links. Today it ends up as the resource's fid, so link posts go out with the wrong object id.

In the method that builds the share JSON, an earlier branch puts obj_id for resources whose getFileExt() is "url". Later, json.put("obj_id", resourcesBean.getFid()) runs for every resource. It overwrites whatever the link branch stored, and the existing comment says as much. So link shares send the fid and not the link-specific value. The cause is ordering: the unconditional put comes last and wins.

I could move the fid put above the url branch, but guarding it with the same test, !"url".equals(getFileExt()), makes the two cases clearly exclusive. Using the constant-first equals also handles a null extension, which still gets the fid. The map-based builder in the same class has the same overwrite after its "1" assignment, so it needs the same guard and updated comments. A test should check that a "url" resource keeps the link value for obj_id, that other extensions send getFid(), and that filesize, res_id and url are still put either way.